Reading Tiled map object properties in the level loader goes through a typed lookup called `a(key, Class)`. Nobody can tell from that name what it does, and it does not match the property API used elsewhere. The loader reads things like a mask zone's "layer", a saw's "move" and "speed", a sign's "txt", "img" and "hiddenSign", and a trigger's "type", "func" and "targets". Every one of these call sites should use the readable `get(key, Class)` form of the map properties API. Behaviour must stay exactly as it is today. This keeps the level-loading code understandable and consistent across the project.

Right now every property read in this loader calls `getProperties().a(name, String.class)`. That covers the mask zone's "layer" name, the saw's "move" and "speed", the message sign's "txt", "img" and "hiddenSign", and the "type", "func" and "targets" keys in `createEventAction`. The calls work, but the name `a` says nothing. Another class that walks a player object's property keys also calls `a(key, String.class)`, so I'm renaming the lookup to `get(key, Class)` at every call site together.

I'm not wrapping the old method in a helper or adding a local alias. The right move is to call the properties API by its meaningful name and nothing else. That means the properties class itself has to expose `get(String, Class)` with the same semantics as today's `a`, and I still need to check that definition and any other callers across the project so nothing is left calling the old name. Only the property lookups change. The other short names in this file, such as `map.d()`, `getPolyline().a()` and `pos.c()`, belong to other types and stay as they are.

Behaviour has to be identical, especially where a property is absent. The mask-zone code already assumes the "layer" property names an existing layer. A missing one gives a null layer, and the `a(1.0f)` call later fails. The rename doesn't change that. For the saw, a null "move" leaves the default flag, and "loop" turns it off. For "hiddenSign", only the exact string "true" hides the sign. For the trigger "type", the "once" comparison runs against the value exactly as before. All of this depends on `get` returning null for a missing key, just as `a` does now.

A test should load a small map containing each object kind and check the outcomes. A saw with "move" set to "loop" and one with no "move". A sign with "hiddenSign" set to "true", one set to something else, and one missing it. A trigger with "type" set to "once". A mask zone whose "layer" resolves to an existing layer. The results should be the same before and after the rename.